Tests that wait for one of the app's background threads duplicate the same logic in several places. The scene test in another class waits with no time limit, so a stuck "scene" thread hangs the whole suite. Each test should be able to wait in a bounded way, and the update-check test has a redundant idle step.

HomeKeysEventsTest already has a package-private static join(threadName). It finds every live thread with that name, joins each for at most 30000 ms, and then idles the main looper. AgentApiFamiliesTest is in a different package and cannot call it. It repeats the loop over Thread.getAllStackTraces() itself, but with an unbounded t.join(), and then idles the looper on its own. If the "scene" thread never ends, that test blocks forever instead of failing. I'll make join public and give it a short doc comment so AgentApiFamiliesTest can import it and use one line. I'm not moving it to a new helper class, because this keeps the change small.

In the update-check test, checkForUpdates(MainActivityTest.start()) is followed by an explicit looper idle before the toast assertion. That idle looks redundant, probably because checkForUpdates already joins and idles. I need to confirm that before I remove it. Otherwise the "No update: version 1.0.0 is the newest" assertion could read a stale toast. After the change, the scene test should still see the activity finishing and the scene state stored as "saved".